The ringtone save thread keeps its cut bounds in fields named startPos and endPos, but writeFile treats them as frame indices and computes the length as end minus start in frames. The names suggest milliseconds or pixels and invite unit mix-ups. The fields should be named so that the unit is obvious, with no change in behaviour.

SaveRingtoneThread stores its bounds in public final fields startPos and endPos, set from matching constructor parameters. The run method passes startPos and endPos minus startPos to audioCutter.writeFile. Its comment already says the length is in frames, so start 100 and end 450 writes 350 frames. The names hide that unit, and nearby code probably deals in pixel offsets and milliseconds as well. A caller could easily pass the wrong one. I'm renaming the fields and constructor parameters to startFrame and endFrame rather than adding a conversion or a comment. The arithmetic stays exactly the same, so nothing can change at runtime.

Because the fields are public, every place that reads startPos or endPos on this thread, and every constructor call, still needs a check. I'd expect the editor activity to be the main caller. This fits the broader cleanup of unclear names in sibling screens. A test should confirm that a thread built with start 100 and end 450 still writes 350 frames from frame 100.